On the contend order center screen, pulling down to refresh or pulling up to load more leaves the spinner running indefinitely, even after the order list request finishes or fails. The refresh and load-more indicators should stop once the request is done, so users aren't left staring at a stuck spinner.

The fragment implements the load-more callback, and onLoadmore is currently empty. getGrabOrderList runs getContendOrderListUseCase. Its onSuccess fills contendOrderCenterAdapter or shows a state through mBaseLoadService, and its onError shows a toast and ErrorCallback. Neither callback tells binding.refreshLayout that the refresh is done. So once the user triggers a pull, the layout keeps spinning. The refresh trigger probably calls getGrabOrderList, though I still need to check where it is wired.

I'll call finishRefresh at the start of both onSuccess and onError, so the spinner stops whatever the outcome, including an empty list. There is no paging yet, so onLoadmore just calls finishLoadmore right away instead of fetching anything. A test should check that the refresh indicator stops after a success, an empty result and an error, and that a pull-up never leaves the load-more indicator spinning.